The player has no way to send the channel that is playing to a cast receiver. A user watching a stream on the phone should be able to tap the media route button in the player controls and have the receiver pick up that same stream while the phone pauses. Tapping the button again should end casting and resume playback on the phone. This matters because users expect casting from a TV app. The behaviour also needs an end-to-end test, as the existing time-shift test does for its flow.

Today the playback test drives the player through a host: it opens home, taps a channel row, waits for ExoPlayer to reach STATE_READY and then works the controls. The time-shift test has inline steps for reaching the controls. It waits until internal_exo_play stops being clickable, because the controls hide a few seconds after playback starts. Then it taps home_player and waits until the play button is clickable again. The cast test needs the same dance twice, once before each tap on media_route_button. So I'm pulling it into a private extension, AppHost.showControls(), rather than copying it. Waiting for the hide before tapping matters: a tap while the controls are still visible would probably toggle them off.

For casting, the player needs an isCasting state and a media_route_button in the controls. Tapping it starts a session with the receiver, points the receiver at the URL the phone is playing and pauses the local player. A second tap ends the session and sets playWhenReady back on. That wiring lives in the player manager and the layout, and how the test setup provides a receiver still needs a look.

The test should pin down three things. The first is that the receiver requests exactly the stream the phone last played. I check this by counting host.playback() entries equal to the recorded stream and waiting for more than one. Comparing to the last entry alone wouldn't work, because the phone's own request is already there. The second is that after casting starts, isCasting is true and exo.playWhenReady is false. The third is that the second tap leaves isCasting false with playback resumed.